The request XML built for contact sync contains stray, empty command elements. When a contact's state gives it no command name, an empty command stays in the output. The same happens for a group relation that gets no command name. Groups already drop such commands. Contacts and relations should do the same, so the server never receives an empty command.

In the contact loop, each command element is added to commandsNode first, and only then is commandNameNode filled in from rawContactInfo.getState(). When no name gets set, the code simply continues. The child it already attached stays behind as an empty command, and the existing comment even records this as a difference from groups. The relation loop works the same way. It adds cmdNode, and when the group state is 0 and the contact is not CheckLinkman, cmdNameNode stays empty. The code then carries on and adds a groupRelation to that nameless command.

I'll keep the create-then-fill pattern and remove the element when its name turns out empty. I won't restructure the code to decide the name before creating the element. Removal is the smallest change, and it matches how groups are handled. In the relation branch the check has to run after the CheckLinkman override, because that override can still supply a name. The continue there skips only the current group, not the contact. Both comments need updating.

Tests should pin down three things. A contact whose state sets no name produces no command at all. A state-0 group relation produces nothing unless the contact is a check. A check still yields CheckGroupRelation.